Every screen that asks the main activity to open a fragment sends an EventBus event whose code is the bare number 1118481. The same literal appears in dozens of places across Kotlin and Java files, including the floating-button jumps in LifeMainFragment. Nothing in the number says what it means, so nobody can search for "open in main" and find the senders. One mistyped digit would silently drop a navigation. Every such call site should refer to one named, shared event code for "start this fragment in the main container", and runtime behaviour should stay exactly as it is.

Right now LifeMainFragment.onClick, and the PK lookup callback further down, build `Event(1118481, StartBrotherEvent(...))` for every in-app jump. That covers the timeline from tv_circle, the photo note, the TikTok video by id, both branches of the web link (relative route appended after "#" to BASE_WEB_URL, or an absolute http/https URL), the live list, and VoteVideoFragment. Live notes are different: they start LivePlayer3Activity directly and never go through the event. So the integer is the only thing tying all these senders to whatever receiver opens the fragment. The magic number works, but it is opaque, repeated, and easy to get wrong.

The fix is a named constant in the eventbus package, next to Event, EventBusUtil and StartBrotherEvent. It will be EventCode.START_FRAGMENT_IN_MAIN, holding the same value 1118481. Every sender then uses the name. I'm choosing a shared constant holder over a private `const val` in each fragment because the code crosses many files and both languages. AttentionLifeListFragment, TikTokFragmentFragment and NewHomeFragment all send it too. Per-file copies would recreate the drift problem. A `StartBrotherEvent`-specific helper method on EventBusUtil is another option the code suggests. But that changes the call shape everywhere and mixes refactoring with API design, so I'll keep the Event construction as is and only swap the literal.

The constant has to be usable from Java as a plain static int, so call sites like `new Event<>(EventCode.START_FRAGMENT_IN_MAIN, ...)` compile. That works as a Java interface or final class with public static final ints. In Kotlin it would need `const val` in an object, or `@JvmField`, so Java sees a field rather than a getter. Whichever form it takes, the value must equal 1118481 exactly. The receiver still compares against the old code, probably in the main activity's event handler, and that needs a look so it uses the same constant. Otherwise sender and receiver can diverge later.

Scope matters. NewHomeFragment also sends 1118483 with a SingleTask payload, which is a different event. I'm deliberately leaving it alone in this pass rather than half-naming the codes. The goal here is only the start-fragment code, and other codes can follow the same pattern later. I also must not touch the surrounding logic. That includes the `floatActivity?.jumpNoteId + ""` string building, the `?: ""` fallback for the TikTok note id, the link-prefix test, and the endTime-versus-now comparison for the PK. All of it stays byte-for-byte apart from the first argument.

Each file gains one import of EventCode beside the existing eventbus imports. I'll search the whole project for 1118481, since other files beyond these fragments send it, and replace every occurrence. That includes the receiver's comparison, so nothing still depends on the raw number afterwards. Once that search comes back empty, the remaining literal is in EventCode alone.

For verification, a unit test should pin EventCode.START_FRAGMENT_IN_MAIN to 1118481, so an accidental renumbering fails loudly instead of breaking navigation silently. Beyond that, a quick manual pass helps: tap the circle entry and each floating-button jump type and confirm the same fragments still open in the main container. That covers the last risk, a site I missed or a receiver still keyed to something else.